FragmentTopics, like several other fragments, carries small pieces of redundant or awkward code. These include a cast to Serializable when passing ad info to an Intent, a fully qualified Message type, a PopupWindow that is built twice, and a static constant read through an instance fetched only for that purpose. The code should be tidied so it reads cleanly and triggers fewer lint and IDE warnings, with no change in behaviour.

In FragmentTopics the handler's handleMessage takes android.os.Message by its full name. I should confirm that Message is imported or otherwise resolves to the same type before I shorten it. The banner's onItemClick casts madInfos.get(curIndex) to Serializable before putExtra. If the element type already implements Serializable, and I need to check that, the cast does nothing and the import can go. initPopupWindow creates a PopupWindow from getActivity() and then at once replaces it with one built from popup_window_view. The first object is never used, so I drop it. onActivityResult fetches getActivity() only to read RESULT_OK through an instance. Using Activity.RESULT_OK says the same thing without the local, though the old read never dereferenced the activity either, since Java reads a static field through a null reference without throwing.

Other fragments get the same treatment. FragmentMap inlines a FragmentActivity local and drops its import. FragmentMe shortens a fully qualified com.lorvofen.R reference, which works only if R resolves to that class there. Every edit should keep behaviour the same. A test should cover the following. Tapping a banner item still opens AdvertisementContentActivity with the "adinfo" extra. The popup still shows with WRAP_CONTENT sizing. A PUBLICTOPIC result with RESULT_OK still triggers xlistview.startLoadRefresh(). The project must still compile once the imports are gone.